In the link-mic apply popup, the members parsed from the server response lose their real name, user code and user ID. Each entry keeps only its username. Other code that reads those fields gets empty values. Each entry should keep all four values so members can be told apart.

While building each MemberEntry from the JSON array, the loop reads "realName", "userCode", "userId" and "userName". Every one of those reads is assigned to memberEntry.userName. Each assignment overwrites the one before it, so only the "userName" value survives and realName, userCode and userId are never filled in. This looks like a copy-paste slip. The fix is to assign each key to its matching field on MemberEntry. I'm assuming those fields already exist there, because nothing else in the class changes, and I should confirm that.

bigPicUrl, nickName, userName and checked = true keep working as they do now. optString returns an empty string when a key is missing, so absent fields still come through as empty strings. I'll look at where entries is consumed, probably when the apply or invite request is built, in case something there relies on the old userName value. A test should feed an array with distinct values for all four keys and check that each one lands in its own field.